The fragment that lists month-card orders is named MyOrderFragment1, which says nothing about what it shows and is easy to confuse with other order fragments. It should get a name that says it shows month-card orders, and every class that uses it should still compile and behave as before.

Right now OrderDetailClick stores a MyOrderFragment1 in a public final field and takes one in its constructor, alongside the OrderModel. OrderPayClick does the same. OrderListAltCallback builds the fragment through MyOrderFragment1.newInstance with the parsed order models. The "1" suffix carries no meaning, so readers have to open the class to learn that it is the month-card order list. I am renaming the class to MyMonthCardOrderFragment and moving its file to match.

A typealias is not an option in Java, and a thin subclass keeping both names would just spread the confusion. So I update every reference directly: the import, the field type and the constructor parameter here, the same in OrderPayClick, and the newInstance call plus the Javadoc in OrderListAltCallback. Behaviour must not change. Beyond the build compiling, a test should check that the callback still puts the fragment into content_layout with the models it was given. I should also search layouts, the manifest and reflection-based lookups for the old string name, and probably ProGuard rules too.